In ChatManager's listeners, the message looked up from mMessageMap is held in a variable called `tmpMessage`. The name hides that this is the live queued entry whose send state, database row and listeners are all being updated. The sent-message and ACK paths should read clearly, with no change in behaviour.

In the MessageListener inner class, the sent-message handler takes the packet ID and looks it up in `mMessageMap` while holding that map's lock. If nothing is found, it logs and returns. Otherwise it sets the state to SENT, calls `updateMessage` and fires the sent listeners. The object is the queued entry itself, not a temporary copy, so I'm renaming it `queuedMessage` so readers see that the mutations land on shared state.

The ACK path in the PacketListener follows the same shape and uses the same name. I'm renaming it there too, including its use in the debug log, so the two handlers stay consistent. This is purely a local variable rename. The null check, the order of operations and the lock scope stay the same. Tests don't need new assertions. Existing coverage of the SENT and ACKED transitions and listener callbacks should still pass as-is.